Across the activities in this language-learning app, every view lookup wraps findViewById in an explicit cast to TextView or Button. Examples are the flower labels and their speech buttons, along with the cereals, demonstratives and colours screens. With the current support library and compile SDK, findViewById is generic, so Android Studio flags every one of these casts as redundant. The warnings bury the useful lint output, and the repeated casts make these long onCreate methods harder to read. The lookups should be tidied so the warnings go away and the app behaves exactly as it does today.

In this activity, onCreate looks up each flower word in turn: flower, jasmine, lilac, violett, juniper, lavender, henna, lily and rose. Each is fetched as a final TextView so its anonymous OnClickListener can capture it, and each is paired with a Button whose id carries the same name plus "speech". Every lookup currently reads as a cast, (TextView) or (Button), applied to findViewById(R.id.something). The listeners toggle the label text or speak it, and none of that logic depends on the cast itself.

The need comes from the API, not from a bug. In newer SDKs, findViewById is declared with a type parameter bounded by View and returns that type. The compiler infers the target type from the declared variable, so the explicit cast adds nothing. The IDE reports it as a redundant cast on every line, which here means eighteen warnings in one method. The same pattern repeats across cereals, Demonstratives, Colours and probably the other category screens.

The smallest change that clears this is to drop the cast and keep the declared type on the left. Inference then produces exactly the TextView or Button the code expects. I could instead move to view binding or a small helper that fetches and wires each pair, and the repeated label-plus-button blocks do invite that. But doing so would change structure, layouts and build configuration for what is purely a warning cleanup, and it would make the change much harder to review across many files. Keeping the declarations, the final modifiers and the listener bodies as they are keeps the edit mechanical and easy to verify.

There is one edge case worth keeping in mind. With the cast, a layout element of the wrong type fails at the cast site with a ClassCastException. With the generic version, the unchecked cast happens inside the inferred assignment. A mismatch still fails in onCreate, just reported slightly differently, so nothing that works today starts failing. A missing id still yields null and fails on the setOnClickListener call just as before. The variable types stay TextView and Button, so calls like getText, setText and the text-to-speech calls in the listeners are unaffected. I also need to confirm that the project's compileSdkVersion and AppCompat version actually expose the generic signature. Otherwise removing the casts would not compile, because a plain View cannot be assigned to a TextView.

The same treatment goes to the other activities that share the pattern: cereals, Demonstratives, Colours and the rest. This keeps the codebase consistent and makes the redundant-cast inspection come back clean as a whole, not file by file. The explanatory comments, such as the ones about final locals being captured by listeners and about English literals having to match the layout text, remain true and stay as they are. I will keep whitespace as the surrounding code has it rather than reformatting, so the change stays a pure cast removal.

There is no new behaviour to test. What matters is that the project compiles and that the activity still inflates. A simple instrumented or Robolectric check that launches the activity, taps a label such as rose, and confirms its text toggles would catch an accidental type mismatch in the layout. Checking that each speech button is found and non-null would do the same for the buttons. Beyond that, a clean lint run with no redundant-cast warnings for these files is the practical confirmation.